CellCollection no longer compiles against the current com.tf.drawing API. The drawing package has renamed the classes and methods this class uses: the text body properties type, the line and fill visibility setters, shape creation on the palette, the fill and text setters on a shape, property copying, and resolving a geometry's bounds against the table. TableBorders, TableUtils and PptShapeFilter are moving to the same API. CellCollection needs to build again and behave exactly as before. Table cells, their borders, border copies and row-edge detection must all come out the same.

CellCollection builds table cells and their edge borders from the drawing API. For each row and column position, first, last, in between, or the single-row and single-column else branch, it makes a LineStyle. It turns the line on and sets dash style 0. The width is either _constBorderWidth on outer edges or cellPadding on inner ones, and the colour is a ColorSelection. createCell makes an auto shape through the palette with id 1, 2D text and no 3D. It gives that shape an invisible line, no fill and text body properties with anchor 0, wrap mode 0 and no autofit, then attaches an outline body from the SlideShapeBase. The border-copying code duplicates each of the six border styles before assigning it. The edge-classification routine resolves a cell's GeometryWrapper against tableBounds to get its rectangle.

All of those calls go through names the drawing package no longer provides. TextBodyProperties is now TextBoxProperties and its anchor setter is now setAlignment. LineStyle.setEnabled is now setVisible, and FillProperties' equivalent is setFilled. ColorPalette.createShape is now createAutoShape. On DrawingShape, setFill is now setFillProperties, setTextBodyProperties is now setTextBoxProperties and setOutlineBody is now setTextBody. duplicate is now cloneProperty. The two-step getAnchor().toBounds(...) becomes a single transform(...) on GeometryWrapper. Until these are updated the class does not compile.

I'm doing a straight rename and not adding a compatibility layer. A wrapper or helper that maps the old names would keep the old vocabulary alive in this class while TableBorders, TableUtils and PptShapeFilter move to the new names directly. The many near-identical border blocks invite a factory method too, but folding them together would mix a refactor into a mechanical migration. I'm leaving their structure alone so the branch logic (outer width on outer edges, padding inside, a single row or column getting the outer width on both sides) stays easy to check against the current code.

A few mappings deserve a closer look than the rest. setAlignment(0) has to mean the same thing setAnchor(0) did. The argument stays 0, but I should confirm in TextBoxProperties that 0 is still the same top anchoring and not a different horizontal-alignment constant. cloneProperty must return a deep, independent copy like duplicate did, or copied cells will share border objects. The cast to LineStyle also has to stay valid for its return type. transform(tableBounds) must produce the same absolute rectangle as getAnchor().toBounds(tableBounds), because the edge routine compares r.height and the cell top and bottom against row heights with a tolerance of 5. Any off-by-one or relative-versus-absolute difference would silently change which edge a cell is assigned to.

Besides this class, the callers in TableBorders and TableUtils move the same way: createAutoShape, getShapeBounds, transform, getShapeList and setShapeId. PptShapeFilter moves to getFillProperties, getLineStyle and getShadowStyle. Any other users of the old names should be checked before the old API is gone.

Tests should pin down behaviour, not names. createCell should return a shape whose line is not visible and whose fill is off, with text box alignment 0, wrap 0 and autofit false. Border generation should be checked for three rows and for one row. Three rows give the outer width on the first row's top and the last row's bottom and padding everywhere else. One row gives the outer width top and bottom. Columns should be checked the same way. Copied borders should be equal in value but not the same instance. Edge classification should reproduce the commented example: heights 20 and 30, cellY 1, tableBounds.y 100, so the row spans 120 to 150. A top within 5 of 120 gives 0, a bottom within 5 of 150 gives 2, and anything else gives 1.